Choosing a photo from the gallery a second time can break the photo editor: the bitmap passed on to it may already be recycled, so editing fails or shows nothing. Picking the same photo again should open the editor with a usable image, just as the first pick does.

The gallery flow decodes the picked photo into Constant.original and starts PhotoEditActivity with type 3. I need to check the pick handler in CameraActivity, but it probably recycles the previous Constant.original before storing the new one. If the decode or rotation step hands back the same Bitmap instance, that recycles the very bitmap being passed on. For example, Bitmap.createBitmap with an identity transform can return its source. I would rather skip recycling only when the old and new bitmaps are the same object than drop recycling altogether, because repeated picks would otherwise keep old full-size bitmaps in memory.

The test extends the existing gallery case. After the first pick, it clicks iv_gallery again and answers request 2021 with a grant. It picks photo.jpg with result code 100 and waits until an activity is started. Then it asserts that the same editor component is started and that Constant.original.isRecycled() is false. Only then is the editor built from the earlier intent.